The helper that waits for a named BLE device during automatic key adding no longer fits the reworked presenter. Its continuation is typed nullable even though a found device always yields an address, and it reads the filter through a property the presenter no longer offers. It should again compile and match the presenter's API.

Right now waitForAvailableDevice takes a CancellableContinuation<String?> and reads presenter.deviceEmmitFilter as a property. It then maps the scan results in the subscription channel through that filter and looks for the device named deviceName. The presenter is being rebuilt as an injected AddKeyAutoContract.Presenter, and it warns that its lazy values must not be touched before attach() has run inject(this). So I'll get the filter through getDeviceEmmitFilter(). I expect that accessor to make the point of access explicit instead of relying on a bare property, but I still need to check how the presenter actually defines it.

The sibling notification helper is becoming awaitNotification, with a non-null ByteArray continuation. I'm matching it by renaming this function to awaitAvailableDevice and tightening the continuation to String, since a real result is always an address. Cancellation and timeout should go through the continuation's cancellation path rather than through a null resume. Any callers that build a nullable continuation or still use the old name need updating. A test should check that a device with the right name that passes the RSSI filter resumes the continuation with its address, and that cancelling closes the subscription without resuming it.